When the received-quotes screen is recreated, for example on rotation or after process death, the quote list pages lose their status filter. The lists then show the wrong quotes. Each page should keep its status across recreation and keep showing its own set: all, valid or invalid.

Right now BaseBuyDemandQuoteReceivedListPageFragment stores quoteStatus only in a field set by its int constructor. obtainUpdateData then sends that field with every request. When the system recreates the fragment, it uses the no-argument constructor through reflection, so the field falls back to 0. The subclasses for all, valid and invalid define only the int constructor, so recreation probably fails outright or ends with the wrong status. The standard fix is to put the status into the fragment's arguments Bundle. The system keeps and restores that Bundle, unlike a plain field.

I keep the int constructor so existing callers don't change, but it now writes quoteStatus into the arguments. I add an empty public constructor to the base class and to each of the three subclasses. In initData I read quoteStatus from getArguments() before calling obtainUpdateData. It has to come before obtainUpdateData, because obtainUpdateData uses both. A Robolectric test should pick the invalid category, recreate the activity, and then check that the all list still has the one valid quote while the invalid list has none.